Several Robolectric tests each build the same anonymous WDProjet stub in their setup, returning "test" for getNomAPK and getPackageRacine and 0 for getInfoPlateforme. IntentLauncherTest is one of them. The duplicated boilerplate should go, so that every test gets its test project the same way and a change to the stub happens once.

In IntentLauncherTest's @Before, activite() creates an anonymous WDProjet subclass with three overrides before it builds the activity through Robolectric and sets it with WDAppManager.setActiviteCourante. The identical block appears in ThreadsTest's @BeforeClass and in TasksTest's nouvelEssaiApresSaturationMemoire. Because of that repetition, any new abstract method on WDProjet means editing every copy. I'm moving the stub into one shared class, ProjetDeTest in fr.pcsoft.wdjava.core, and having each test call new ProjetDeTest(). That is better than a static helper method, because constructing a WDProjet probably registers it as the instance, which is what the tests depend on today.

In this file, the EWDInfoPlateforme and WDProjet imports are no longer needed, and the ProjetDeTest import takes their place. ProjetDeTest has to return exactly the same values ("test", "test", 0). If it doesn't, code reading getNomAPK, such as the shared-preferences lookup in the start tests, would change behaviour. The existing intent tests should pass without changes.